The start-live screen's tool area has no way to put a sticker on the broadcast. The host already offers a sticker panel, but the anchor cannot reach it before going live. There is also no help entry leading to the anchors' common questions. When the anchor switches to a voice broadcast, nothing tells them that the room will show its cover instead of the camera. Wanted: a sticker tool whose pick becomes the broadcast's sticker, a help tool, and a hint that appears only in audio mode. The existing host-tools test should cover the sticker tool and the hint.

Today the host-tools test on StartLiveFragment flips the camera, picks a hashtag through a proxied IHostBusiness whose selectHashTag answers "music", and taps the third-party entrance. The fragment loads commodity, share and third-party widgets, and nothing fills a sticker slot, a help slot or a voice-cover hint slot. I'll add three widgets: a sticker tool, a help tool that reuses CommonQuestionBehavior, and a hint that observes StartLiveViewModel.roomType. I'll load them into start_live_tool_sticker, start_live_tool_help and start_live_voice_cover_hint. The help tool can reuse the toolbar's existing behavior, so I won't build a second help page.

The sticker tool calls the host's showStickerView with the activity, its supportFragmentManager and the content FrameLayout. The host's panel needs an AppCompatActivity with an AppCompat theme, so the test can't keep using the plain FragmentActivity. In LocalBroadcastServer I'll add appCompatActivity(), which builds an AppCompatActivity and sets Theme_AppCompat_Light_NoActionBar before setup. Both builders will go through one shared helper so Fresco still gets initialized once. The StickerListener writes showSticker into stickerData. hideSticker clears stickerData only if the hidden sticker is the current one, so hiding an older sticker doesn't wipe a newer pick.

In the test, the proxy also handles showStickerView by calling showSticker on the listener at argument index 4 with a fresh Sticker. I'll tap the sticker slot's child and assert that stickerData holds that exact instance. For the hint, I'll assert the view starts GONE and becomes VISIBLE once roomType is set to LiveMode.AUDIO. The check runs before the third-party tap, because that tap moves roomType to THIRD_PARTY. I'll rename the test to cover the sticker and the general mode switch. The help tool isn't asserted, since it opens a page outside the fragment.